The lead-retrieval settings action classes, including RelinquishLicenseAction, import and return an RxJava type called `m`, which does not exist in `io.reactivex.rxjava3.core`. The module fails to compile. These actions should declare the real RxJava single-value type so the settings screen builds and works again.

RelinquishLicenseAction keeps the view model and a fixed RelinquishLicenseParams. It implements Function0 and on invoke returns `model.relinquishLicenseUseCase.execute(params)`. Its return type is `m<License>`, imported as `io.reactivex.rxjava3.core.m`. No such class exists in RxJava 3, so the import does not resolve. It is unclear why the name is `m`. The use case emits one License, so the matching RxJava type is probably `Single`, and the sibling actions need that same type. I'm replacing the import and both type references with `Single<License>`. I'm not adding a new wrapper type or changing how the action calls the use case.

The same broken import appears in GetLicenseFromServerAction (`Single<License>`) and GetScanModeAction (`Single<Boolean>`). I'm fixing those to match. I still need to check that `relinquishLicenseUseCase.execute` actually returns a `Single<License>` and that callers don't expect a different type. A test should confirm that invoking the action hands the fixed params to the use case and passes on its emitted License.